After photos are deleted from the photo-clean suggest page, the 相似图片 row keeps its old count line. A photo left alone in its set should no longer count as similar, and the row should say 暂无相似图片. The line should match the current similar-photo count.

Right now the 相似图片 row in PhotoSuggestAdapter shows item.getDesc(). PhotoCleanActivity sets that desc once, when it builds the category, from getTotalNum(): "相似图片共N张", or "暂无相似图片" when the total is zero. After a delete the total probably gets updated, but the desc is never rebuilt, so the row keeps stale text. The 旧时光 row does not have this problem. Rather than find every place that changes the count and recompute desc there, I'll have the adapter build the text from item.getTotalNum() at bind time, using the same two strings and the same greater-than-zero check. Then I'll drop the setDesc call in the activity, since nothing else needs that desc.

The test should select a photo from a set of two, plus the other picks, and delete from the suggest page. It should wait until the files are gone and then read row 2's count line. It only passes if deleting one photo leaves the other with no set and brings the total to zero. That regrouping logic still needs a look. I'll widen the row helper so it takes a position and a title, and use it for both rows.